Three test classes each carry their own copy of a "capture the text one frame draws" helper. The map-screen, achievement and map-loading tests each build an anonymous Graphics that records drawString calls. The copies have drifted: they override different methods, and one collects into a Vector instead of a joined string. There should be one shared way for tests to ask the game harness what text a frame shows.

Today MapStateTest and AchievementTest each have a private static drawn(Game). Each swaps the canvas Graphics for a recorder, calls game.gc.render, restores the old Graphics, and returns the texts joined by spaces. MapTest does the same inline but keeps a Vector and never restores the screen Graphics. The recorders also differ. Only the MapStateTest copy overrides drawLine, drawImage, drawRegion and clipRect as no-ops. The others leave those to whatever the base Graphics does, which could matter if a screen draws an image or line during capture. I'll move the fullest version, the one from MapStateTest, into the Game test harness as an instance method drawn(), since Game already owns gc and wraps press, command and frames.

All three tests then call game.drawn(). Their now-unused Font, Graphics, Image and Vector imports go, and Game gains Font and Graphics imports. MapTest's check moves from Vector.contains("2500") to a substring check on the joined string. That is slightly looser, but fine for a money figure. The clip values of 0, 0, 240 and 320 stay as they were. The existing assertions are the test: they should pass unchanged through the shared helper. The previous Graphics is restored after each call, so calling drawn() twice in a row, as the achievement card loop does, stays consistent.